The listing screens each wrap the same "retry a failed next page on the next scroll" rule in a one-use private helper with a different name. In the cross-sell listing, this hides the rule away from the error branch it serves. The paging-error handling should read the same, in place, across the listing screens.

Today, when the cross-sell response comes back as ERROR, the code dismisses `customLoader` and calls `retryPageLater`. If `load` is false, that helper steps `current` back by one and sets `load` to true, so the scroll listener asks for the same page again. Then a toast with `R.string.errorString` is shown. The helper has no other caller. Its siblings in the up-sell and grouped-items screens carry other names for the same idea. I will put the body straight into the ERROR case, under a short comment, and delete the helper. The up-sell and grouped-items screens get the same treatment, so all three read alike. Moving the code keeps the behaviour: same guard, same order, loader dismissed before the toast.

One difference needs a look. The other two screens also write the decremented page into `postdata`, but this one only changes `current`. Its request parameters are probably rebuilt from `current`, but I should check that. A test should pin down that an ERROR with `load` false decrements `current` and re-enables `load`, and that one with `load` already true leaves both alone.